The blur-test click and long-click listeners start their work by constructing coroutine objects of an activity's generated inner classes. They are called through an unclear dispatcher helper. This ties the listeners to opaque internals and duplicates logic. Each handler should instead trigger the corresponding activity processing directly, so behavior stays consistent and readable.

Today BlurHashClickListener picks a branch from its mode. Each branch calls kotlinx.coroutines.f_2.i with d0_2.a and a new BlurHashTestActivity$onCreate$5$1 or $8$1 instance, passing the activity and the held RenderScript. That reaches into generated lambda classes and an unclear dispatcher object through an import of dispatch.d0_2. The activity already has processRgb444 and processRgb888 taking a RenderScript, and its own onCreate wires the same buttons to them. So the listener only needs to call activity.processRgb444(renderScript) in the mode-0 branch and activity.processRgb888(renderScript) otherwise, and the d0_2 import goes away.

I'll do the same for the sibling listeners. The render long-click listener calls processPng, and the plain long-click listener calls processBlurHash. The long-click handlers still return true. The activity also needs a DEFAULT_INDEX constant, since the listeners read it. I should still check that these process methods launch their own coroutines and are reachable from these classes. A test should confirm that mode 0 reaches processRgb444 and other modes reach processRgb888 with the same RenderScript.